When typing digits quickly into the office phone dial pad, the contact list below sometimes shows results that do not match what is on screen. It may list contacts for an earlier, shorter keyword, or highlight digits that belong to a different keyword than the rows being shown. The list and its highlights should always reflect the last keyword typed, with no stale or mismatched results after fast typing. Otherwise the dialer looks broken and users pick the wrong contact.

Right now `ContactAdapter.getFilter()` returns a brand new `Filter` on every call, and the comment there says that is fine because state lives in fields. That is exactly the problem. `performFiltering` runs on a worker thread, and it writes `filterKeyword` and `filteredContacts` directly. The row binding reads those fields on the main thread. So a bind can pick up a keyword that is mid-change, or a list that has not been published yet. Separate `Filter` instances also do not serialise with each other. Results for several keypresses can be published out of order, so an older keyword's list can land after a newer one.

My fix is to keep a single `Filter` per adapter, created lazily in a `filter` field and handed back on every call. A `Filter` instance cancels its not-yet-run requests when a new one arrives, so the last keyword's results are published last. I also stop `performFiltering` from touching any field. It uses a local `filteredContacts` and the `filterString` it was given. The keyword is set in `publishResults` from `constraint`, right next to the list swap and `notifyDataSetChanged`, so both change together on the main thread. I prefer this to adding locks or a volatile keyword, because the framework already offers the ordering if one instance is reused.

Edge cases: an empty keyword still returns the full `contactList`. The `substring` that drops the area code is left as it is. Whoever calls `getFilter().filter(...)` needs no change. A test should fire several keywords in a row and assert that both the final `filteredContacts` and `filterKeyword` match the last one typed.